The Robolectric UI tests each keep their own private helpers for pressing a button inside the main activity's navigation drawer, finding a dialog's root view, and clicking a view by id name. In DictionaryJobsTest this is a private `click` that looks up the drawer and clicks a child by id. The copies are drifting apart and make new tests noisier to write. Tests should use one shared set of these interaction helpers from the common test base, so every test presses drawer buttons the same way.

Right now DictionaryJobsTest defines a private static `click(MainActivity, String)`. It resolves the "drawer" id through `getResources().getIdentifier`, finds the named child inside that drawer, calls `performClick`, and then `idle()`. Three tests use it: the dictionary search test, the dictionary-disabling test, and the download test. BrowserBubbleInfoTest has its own `click(View, String)` and `dialogRoot` helpers. So the same ideas show up under clashing names with slightly different signatures. That duplication is the whole problem.

I'm moving the drawer-press behaviour into AppTestBase under a name that says what it does, `tapInDrawer(main, idName)`, next to the existing `tap` and the dialog-root helper that BrowserBubbleInfoTest will call as `dialogView`. I'm not promoting the local name `click`: it clashes with the view-based `click` elsewhere and hides the fact that the lookup is scoped to the drawer. That scoping matters, because ids like "searchBtn" could also exist outside the drawer. The shared helper probably needs to keep the drawer scope and the trailing `idle()` so the fragment transactions finish before the tests call `findFragmentByTag`. I still need to check that AppTestBase's version does both. It would also be better if it failed with a clear assertion when the id is missing rather than throwing a bare NPE.

In this file, the three call sites switch to `tapInDrawer` and the private `click` goes away. Nothing else in the test logic changes. The existing assertions, such as the DictSearchFragment being found and the store root appearing, already cover the helper's behaviour, so I don't need a dedicated test. The whole DictionaryJobsTest class should pass unchanged.